Most of the DAO getters on the abstract NoteDataBase class carry names that don't match what they return. For example, getNoteAudioDao returns a TemplateDao, and getTemplateChildDao returns a NoteImageDao. Every caller has to remember the mismatch, and it is easy to fetch the wrong DAO. Each getter should be named after the DAO type it returns, and all callers should keep reaching the same DAOs they use today.

Right now NoteDataBase declares getNoteBookDao, getNoteChildDao, getNoteAudioDao, getTemplateDao, getTemplateChildDao, getNoteImageDao and getNotebookTempDao. Each returns a different type than its name suggests. The trailing comments already record the real Impl class, and callers such as MainActivity and NoteRepository cast to that class, e.g. (TemplateDaoImpl) ...getNoteAudioDao(). The code works only because every caller knows the scramble. getLabelDao, getNoteDao and getNotebookDao already match their types, so I leave those alone.

I rename the seven getters so each name matches its return type: getNoteAudioDao, getNotebookTempDao, getTemplateDao, getNoteTempRefDao, getNoteImageDao, getNoteChildDao and getTemplateChildDao. I won't add new getters and keep the old ones as aliases, because several old names are now taken by other types and could not coexist. The overrides in NoteDataBase_Impl get the same new names. The bodies stay as they are, so each getter still hands back the same lazily cached object. The cache fields inside NoteDataBase_Impl have names that don't line up with their getters either (getNoteAudioDao checks noteTempRefDao). That is unclear and probably deserves its own look, but I keep it out of this rename.

Every call site has to move to the new name. That covers MainActivity, NoteRepository and the other files that call these getters. The danger is that the casts hide mistakes. If I map a caller to the wrong getter, it may still compile and only fail with a ClassCastException at runtime. A test should call each getter on a built database and assert that it returns an instance of the Impl class named in its comment. That pins the mapping down.